SwitchSupplier is meant to build short log messages on demand, but it has grown branches that no longer earn their place. Several indices describe objects that probably no longer route their logging through it. One index goes further: it loads and parses the app's whitelist, with signature lookups, resource I/O and a Koin lookup, all inside what should be a cheap log supplier. That drags unrelated dependencies into this diagnosis class and blurs what it is for. The supplier should only produce log text for the indices still in use. Every remaining message must stay exactly as it is.

SwitchSupplier maps an integer index and a target object to a value, and nearly every branch builds a log string from fields of the target. Index 0 defers to DiagnosisVolumeFragment.describePositiveClick and 7 to PersonalNoiseItem.buildLogMessage. Index 9 reads mOnClickListener from PersonalizedNoiseReductionDialogFragment, 12 reads mPendingWearStatus from ZenModeSceneSyncUtils, and 15 reads featureDTO from ModuleInfoFragment. Index 24 is different in kind. It ignores the target entirely and performs a whole whitelist load: it takes a start time from SystemClock and obtains a signature hash through ApkSignatureUtil. It touches BaseRepository through GlobalContext, opens a raw resource, and parses it with WhitelistRepository.parseWhitelist. It then adjusts the versionCode from DeviceUtils, with an offset for one package name, logs through LogMessageSupplier, and returns the resulting WhitelistContentDO or null.

The problem is mostly one of responsibility. A Supplier used for logging should be cheap and side-effect free. Branch 24 does I/O and dependency lookups, and its return value is real data rather than a message. Keeping it here ties this diagnosis file to the whitelist, signature and DI layers, as the import list shows. The five smaller branches reference fragments and helpers in other features. I believe nothing constructs SwitchSupplier with those indices any more, but I still need to grep every call site for 0, 7, 9, 12, 15 and 24 before deleting them. Since nothing else is being edited alongside this, any caller I find would silently start hitting the when's fallback path. I also still have to look at what that fallback does.

I could instead move branch 24 into its own class and keep it reachable. But if no caller uses the index, that would only relocate dead code. Whitelist loading presumably already lives where it belongs, in WhitelistRepository or its callers, and that needs a quick look to confirm. Deleting the branches outright keeps the numbering of the surviving indices untouched. That matters because callers pass raw integers, and renumbering would silently change which message they get. The gaps in the sequence are harmless.

With those branches gone, several imports become unused and should go too: SystemClock, BaseRepository, ModuleInfoFragment, ApkSignatureUtil, AppContext, DeviceUtils, PersonalizedNoiseReductionDialogFragment, ZenModeSceneSyncUtils, GlobalContext, LogMessageSupplier and WhitelistRepository. WhitelistContentDO has to stay because index 25 still casts its target to it to print versionCode. LogUtil stays imported, probably because another branch still uses it. I'll let the compiler confirm nothing is left dangling.

Edge cases are mostly about the fallback. Any stray caller passing a removed index now gets whatever the default branch yields instead of a message or a whitelist object. Index 24 is the riskiest here, because a caller might have treated its return value as data. The grep has to cover that possibility specifically. I also want to avoid touching the remaining branches. The comment on index 13 about null dress lists printing as "null" describes behaviour that must not drift.

For tests, I'd pin the exact strings produced by the surviving indices, such as 1, 2, 3, 6, 10, 11, 13, 16, 23 and 25, using simple targets, so the cleanup provably changes nothing observable for them. A check that no production code passes 0, 7, 9, 12, 15 or 24 to SwitchSupplier would catch a missed caller. A test that get() on a removed index does not throw or perform I/O would document the new contract, once I know what the fallback returns.